The view binding classes for the feedback and "ask AI" report bottom sheets get their layout and view ids from separate holder classes in com.valmerix. Other bindings use yet another pair of holder classes. The class docs already say "Inflate layout R.layout.…", so the code and its documentation disagree. Two parallel id schemes also leave room for a binding to point at an id that does not match the real layout. I want every binding to take its layout and view ids from the app's generated R class, so ids always match the resources that are actually built.

Today `inflateFeedback` inflates `LayoutIds.bottom_dialog_feedback` with a null parent and no attach. It then walks a nested chain of `b.r(id, rootView)` lookups for `etUserInput`, `ivFeedback`, `tvCheckFAQ`, `tvFeedback` and `tvFeedbackSubmit`, and every id in that chain comes from `ViewIds`. `inflateAskAiReport` does the same for `bsd_ask_ai_report`, checking `ivGroupRules`, `llAsk`, `tvDone`, `tvSubtitle` and `tvTitle`. The local `id` always holds the last id tried. If a lookup returns null, the code falls through, resolves that id with `getResources().getResourceName(id)` and throws a NullPointerException starting "Missing required view with ID: ".

The problem is where the ints come from. This file uses `LayoutIds`/`ViewIds`, while `SupportDialogBinding` uses `IdRes`/`LayoutRes`. Two unrelated holder classes describe the same resources, and the generated `R` is the only one the resource compiler guarantees. I still need to check how the holder classes get their values. Even if they are correct now, nothing keeps them correct when a layout changes. The Javadoc on `inflateAskAiReport` already names `R.layout.bsd_ask_ai_report`, so moving to `R` makes the code match what it claims.

I could keep the holder classes and have them forward to `R`, or pick one of the two schemes and standardise on it. Either way a layer of indirection survives, with no benefit. Using `R.layout` and `R.id` directly is the usual binding shape. It also means a renamed or deleted view becomes a compile error instead of a wrong int at runtime. The edit in each binding is small: swap the two holder imports for `com.valmerix.R` and replace each qualified reference. I also need to fix the inline comment that says `id` "still equals ViewIds.ivFeedback" so it names `R.id.ivFeedback`. The lookup order, the nesting, the null checks and the error path stay the same, so behaviour changes only where an old constant was wrong.

There is one edge case to keep in mind. `getResourceName(id)` only works for an id that exists in the resource table. A stale holder constant could have made the failure path throw `Resources.NotFoundException` instead of the intended message, and using `R` removes that risk. If these bindings live in a library module, `R.id` fields are not final. That is fine here, because they are only assigned to a local and passed to `b.r` and `getResourceName`, never used in a `switch`. The same import and reference swap has to happen in `SupportDialogBinding`, `LockedCourseBinding`, `LockedCourseBottomBinding`, `NeedHelpDrawerBinding` and the other bindings. After that, the holder classes can probably be deleted once a search shows nothing else refers to them.

A test should inflate each of these layouts through its binding. It should check that every stored field is non-null and the same instance `findViewById` returns for the matching `R.id`. It should also check that `getRoot` gives back the inflated root as a ConstraintLayout. A second case should inflate a layout with one required view missing and check that the exception message contains "Missing required view with ID: " followed by that view's resource name. This covers both the ordering of the checks and the fact that the id resolves.